The migration that adds the missing end-cycle connections in practiced seasonal crop cycles leaves wrong frequencies on the connections leaving an end-cycle node. When it adds more than one connection for the same end-cycle node, or when that node is reached by several connections, the existing outgoing frequency is scaled down more than once. An outgoing frequency stored as NULL becomes 0 instead of an even share. After the migration, all connections leaving an end-cycle node should split the frequency evenly (for example 33.33 each across three), so that the cycle data users see stays consistent.

The migration collects, for each end-cycle node that is both reached and left by a connection, its existing outgoing connections. It reads them with a query that joins practicedcropcycleconnection twice, once on the incoming side and once on the outgoing side. For each first-rank node that can be connected, it scales every existing outgoing connection of that source by existingConnectionNb / totalConnectionNb. It adds each one to connectionsToUpdate and gives the new connection 100 / totalConnectionNb. A missing frequency is meant to get one even share of the new total.

I see three causes. First, the scaling runs inside the per-new-connection step, so an end-cycle node that gains two connections scales its existing connection twice. In case B the old connection to B2 ends up well below the intended 33.33. Second, the query returns one row per incoming and outgoing pair. An end-cycle node reached from two nodes, as in case C, yields the same outgoing connection twice, and each copy gets scaled. Third, the frequency is read with results.getDouble(3), which turns SQL NULL into 0.0, so the null branch never runs. In case D the existing connection keeps 0 instead of 50.

Rather than restructure the loops so scaling happens in a separate pass per source, I'll have the scaling happen only the first time a connection enters connectionsToUpdate, filtering the stream with connectionsToUpdate::add. That works only if duplicates compare equal. So PracticedCropCycleConnectionDto needs equals and hashCode on sourceId and targetId, and connectionsToUpdate probably has to be a hash-based set; that still needs a look. The same equality should collapse the duplicate rows from the double join, as long as the collection keyed by end-cycle node deduplicates too. I'll reword the comment on the query to say it returns one row per pair and the set keeps one per outgoing connection. For the NULL case I'll read with getObject(3, Double.class) so the null branch is reached.

Equality on source and target alone is fine here, because a cycle should not hold two connections with the same ends. The scaling still reads existingConnectionNb and totalConnectionNb from the full lists, so the single pass uses the final totals. The plain case, an end-cycle node with no outgoing connection, should keep getting a single connection at 100.

The test in MigrationsTest should build one practiced system with four cycles through a small helper. That helper inserts the cycle, its rank-0 nodes, a rank-1 end-cycle node and connections given as source, target, frequency triples. After the migration runs, the test should check every connection whose source is an end-cycle node, with frequencies rounded to two decimals. A should be 100. B should be three times 33.33. C should be 50 and 50 despite the double incoming path. D should be 50 and 50 with the NULL becoming an even share.